After signing in, the app does not remember the user's own id. Things keyed on the profile id, such as saved exercise records or the uid in a column page's address, end up with no id or a stale one. Sign-in should store the server's user id as the profile id, and signing out should forget it.

Today `signedIn` keeps the session, the login token and the profile. From the `userInfo` object it reads only `email` and `userName`, so the profile id in preferences stays whatever it was before, probably 0. `UserPreferences` already has a `getProfileId` backed by `KEY_PROFILE_ID`, but nothing sets it from the server's answer. The fix is to read `userInfo.userId` in the same place and store it through a new setter on `UserPreferences`. The sign-in handler already parses that object, so this is the natural spot. Setting the id somewhere else, for example when a record is saved, would spread the lookup around.

If `userId` is missing, the `let` skips it and the old value stays. On sign-out, `clearAccount` must also remove `KEY_PROFILE_ID` so the next user does not inherit it. Tests should check that a saved exercise record carries the signed-in user's id, that the column URL contains the uid, and that the profile id is 0 after sign-out.